The account lookup helper in WebHelper is named and documented as matching on an account number, and its parameter is called accountNumber. In fact it compares each entry's url. Callers pass page URLs and screen names, so the misleading name and doc invite misuse and confusion. The name and description should say that it matches on url.

Today WebHelper.findAccount loops over settings.accountSettings.entries and returns the first entry whose url is non-null and equals the argument, ignoring case. Yet its javadoc talks about an account number and its parameter is accountNumber. Every caller already hands it something url-like: the menu provider passes the page url both when building the web page params and in recordAnalytics, and AdBanners passes the intent's url extra. The Stash activities pass screen names. Right beside it sits findAccountByName, so I'm renaming this one to findAccountByUrl to mirror that pattern. I'm also renaming the parameter and rewriting the doc. Behaviour stays identical: entries with a null url are skipped, matching ignores case, and the first hit or null comes back.

Since it's a rename, not an overload, every call site has to move together. That means the two here, the two in AdBanners, and the Stash demo and get-started screens. I should search for any other caller before building. I'm not keeping a deprecated alias, because a stale name that says "account number" is exactly the confusion I'm removing. A quick test should confirm that a case-differing url matches, a null-url entry is skipped, and an unknown url returns null.